The shared dialog base decides height and bottom-versus-centre placement through two overridable hooks, and its documentation says only the chat-model dialog is ever bottom-anchored. Upcoming dialogs, such as a new type picker, need to choose their own placement and height cleanly. The hooks should be plain overridable methods, and the documentation should say subclasses may opt in.

Right now the base dialog's window setup reads the `height` and `isBottom` properties. It sets the window height from `height`, uses Gravity.BOTTOM or CENTER depending on `isBottom`, and applies BottomDialogTheme animations only when bottom-anchored. The width stays MATCH_PARENT, the padding is zeroed and the background is transparent. `height` defaults to WRAP_CONTENT, and `isBottom` defaults to `this is ChatModelDialog`. The KDoc states flatly that only ChatModelDialog is bottom-anchored, which misleads anyone adding a new dialog that wants the slide-up behaviour. I am turning both hooks into open functions, `getHeight()` and `isBottom()`. That makes it explicit that they are evaluated on each window setup and that subclasses override them as methods. The JVM method names do not change, so Java-side callers should be unaffected.

The defaults stay exactly as they are, so ChatModelDialog keeps bottom placement and every other dialog stays centred with wrap-content height. Any Kotlin subclass that currently writes `override val height` or `override val isBottom` will no longer compile, so I still need to find and convert those overrides. Tests should pin down the defaults: ChatModelDialog gets BOTTOM gravity with the animation, and other dialogs get CENTER. They should also check that a subclass overriding `isBottom()` or `getHeight()` gets that gravity and height on its window.